The signature screen builds its layout parameters from bare `-1` literals, and a comment has to explain that these mean "match parent". Readers need the comment to decode the numbers. The sizing should read clearly on its own, with the behaviour unchanged, so future edits don't misread or break it.

In SignatureActivity, the signature container's RelativeLayout.LayoutParams is built with (-1, -1). The comment above it explains that -1 means MATCH_PARENT in both directions and that the container sits above the button layout and, when a disclaimer shows, below it. The magic number works only because MATCH_PARENT happens to equal -1. Anyone scanning the code has to trust the comment or remember that value.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The value is the same, so layout behaviour doesn't change. The ABOVE rule tied to ll.getId() and the disclaimer handling stay as they are. I'll keep the comment but drop the "-1 is" wording, since the constant now speaks for itself. There is no need for a new helper or a shared constant, because the framework already provides one. A check only needs to confirm that the container still fills the space above the buttons, with and without a disclaimer.